The APM SDK reaches its logger in more than one way: some classes call ApmLog.getLogger(), others call ApmLog.getInstance(). We want every caller, including the OkHttp event listener, to use one property-style accessor on ApmLog. The code should build against the logging class as it is being reworked, and the log output must stay the same.

Right now MonitorEventListener calls ApmLog.getLogger() in four places. The first two are where it records a phase's cost and logs "->success, cost" or "->fail, cost". The third is recordStart, which logs "$key -> start". The fourth is callStart, which logs the request URL. ApmLog is probably being reshaped so that the logger is exposed as a plain Kotlin property. Once that happens, the getter-style calls stop matching the API.

I could keep a getLogger() wrapper for compatibility, but that leaves the mix of getLogger and getInstance that other classes such as SqlUtil and AsmDBHelper still use. So I'll move every call site to ApmLog.logger. Each swap keeps the same tag, the same d level and the same message text, so the log output doesn't change. The isNeedCollect guard in recordStart and the costMap logic stay exactly as they are. Other callers in the project still need a look, because any getLogger or getInstance call left behind will fail to compile. A build of the whole module is the main check. A test could capture debug output from a call and assert that the start, cost and URL messages are unchanged.